The two-dimensional float point type in the packages namespace has an opaque name, sprAFC, which says nothing about what it holds. Every place that builds, compares or passes coordinates is harder to read because of it, including this converter that turns font glyph paths into figures and Bézier segments. I want that type to carry a descriptive name that says it is a float point, used the same way everywhere, with no change in behavior. Consistent naming across rendering and PDF code matters for anyone maintaining it.

PathConverter reads the points of a glyph path through spr___112(). Early on it returns the empty result when the path has exactly two points, the second type byte is 1, and sprAFC.spr___73 says the two points are equal. Otherwise it walks the points. It starts a figure with a new sprAFC built from the scaled coordinates of the point at lastPointIndex, and for each cubic run it fills a BezierSegment's four control points with new sprAFC instances, each coordinate passed through fontGraphics.spr___207. The type itself supplies x, y, construction, an equality check and a static spr___64(). Its name is the only problem.

I am renaming the type to PointF, which matches the RectangleF already in the same package. A wrapper or subclass named PointF would leave two names for one concept and force conversions at boundaries like the spr___112() return type, so a straight rename is cleaner. In this file that means the array declaration for pathPoints, the static equality call in the early return, and every constructor call in the figure start and the four Bézier points. The arithmetic, the indices (i through i + 3, stepping by 3) and the accessor calls stay exactly as they are.

The rename has to reach every user of the type. That includes the shape-path builder sprSWa, PdfDocumentBase's imports and text-drawing points, and sprsCb's text position and its PointF.spr___64() initializer. Other files probably need the same edit, so I will search the whole project for leftover references. The color type in the same package is getting the same treatment, renamed to ArgbColor. A test should check that a degenerate two-point path still gives an empty result, and that a glyph with curves produces the same scaled Bézier points as before.